Analytics events across the app, such as the profile image purchase in the photo editing screen, are still logged through the `com.analytics.sdk.Analytics` client. We want them reported through Flurry instead, so that purchase and engagement events reach the analytics service the team now uses.

In this activity, a successful purchase (result > 0) logs "Purchase_ProfileImage_" followed by the selected image's type. The call goes through `com.analytics.sdk.Analytics`, which is imported at the top. The event itself is fine. Only the reporting backend has to change. I'll switch the import to `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent` with the same string. Keeping the name identical keeps dashboards and funnels continuous. The separate `EventLogger` from `com.client.ads` is a different channel and stays as it is.

The same swap has to happen across the other screens: login, register, store, spins, hints, invites, gift codes, settings and others. Some of them use fully qualified names rather than imports. Each event name should stay exactly as it is. The build configuration probably also needs the Flurry dependency, and Flurry will likely need initialising somewhere, perhaps in the application class. That still needs a look. Ideally no reference to the old SDK remains, and a check should confirm the purchase event still fires only on success.